The task-details tests compare and set job status and vertical with bare numbers: 9 for a cancelled job and 1 for the taxi vertical. The reader has to know what those codes mean. If the app's own status or vertical codes ever change, the tests would drift from the app without anyone noticing. The tests should speak in the app's own named values, so that assertions read as "cancelled" and "taxi" and stay in step with production. This matches how the other test files in the suite are being cleaned up.

Right now TaskDetailsActivityTest writes and checks literal integers. The cancel test expects every task in the fourth order to have a job_status of 9 after cancel_booking. The SOS countdown test sets job_vertical to 1 so the taxi tracking flow runs. The SOS retry test sets job_status to 9 before tapping the SOS button. The app already has named values in com.mivalio.appdata.Constants: TaskStatus.CANCELED.value and VERTICAL_VALUE_FOR_TAXI. So I'll import Constants and use those names in place of the numbers. I could add local constants in the test or in AppTestBase, but that would duplicate the mapping and could still drift. Referring to the production enum ties the test to what the activity itself compares against.

The behaviour of the tests doesn't change, provided CANCELED.value is 9 and VERTICAL_VALUE_FOR_TAXI is 1. That is probably true, but I should confirm it in Constants before relying on it. The same sweep covers WaitingActivityTest, TrackingTest, LauncherActivityTest, PromosTest, OTPActivityTest and SignInActivityTest, which use accepted, declined, notification flags, registration statuses, CHANGE_PHONE and the pick-and-deliver vertical. There is one exception. Unassigned status is read from Tasks.STATUS_UNASSIGNED on the fake backend, so I should check that it exists there. The tests should still pin down that cancelling marks every task cancelled and that taxi-vertical jobs get SOS tracking.